In the calculation history list, a recycled row shows the checkbox state of whatever row it was last used for. Ticking one entry can make another look ticked, and deletion can act on the wrong rows. Each row should show and record only its own selection.

Today HistoricoBaseAdapter sets up a checkbox's tag and checked state only when it inflates a new row. When getView gets a convertView, it takes the holder from the view's tag and goes on. The checkbox keeps the old position in its tag and keeps the old checked state. A click on it then writes into dataCheckboxes under the wrong index. In the recycled branch I will set the tag to the current position before setChecked from dataCheckboxes[position], for both view types. The order matters: if the checked-change listener fires while setChecked runs, it then records the state under this position, not the stale one.

The existing HistoricoTest only clicks freshly inflated rows, so it never reaches the recycle path. It should hand a checked row back to getView for another position and check that the box comes back unchecked. Then it should recycle a second row for position 3 and tick it there, so the delete runs on the right entries.